Several composables build their column and box measure policies through opaque helpers, s0.x_2.a(...) and s0.q_2.d(...). The names say nothing about what they return. The column helper also takes the composer and a flags integer, which makes the layout code hard to read and review. Each layout should get its policy from the foundation layout library under recognizable names. Each layout should behave as it does today.

In this chip-row content, each item builds a column node. It gets its policy from s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0), and the box around each chip gets its policy from s0.q_2.d(Alignment.TopStart, false). The results are passed on as MeasurePolicy values to the hand-written node creation that follows. The helper names are unclear. By their arguments, the column helper probably returns a column policy for the given arrangement and alignment, and the box helper probably returns a box policy for the alignment and propagateMinConstraints flag. Other files in the project use the same helpers, so the replacement should be applied the same way everywhere.

I plan to call the foundation layout functions directly: ColumnMeasurePolicy(Arrangement.Top, Alignment.Start) and maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). These are internal to foundation, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the two imports. One point still needs a look. The old column helper took the composer, so it may have remembered its result. A freshly built policy on every recomposition could change equality checks when the node's measure policy is updated. I need to confirm that this is acceptable, or that the policy compares by value. A test should show that chips still lay out top-start inside the column, with the 10dp top padding per item.